Binding views in our fragments, activities and dialogs is noisy: every lookup through the shared findView helper has to be cast by hand to the field's type (BaseVideoView, TvMallProgressBar, SettingMenuView and so on). The casts repeat what the field declaration already says, make long wrapped lines, and must be kept in sync whenever a field's type changes. We want these lookups to read as plain assignments, with the view type coming from the field being assigned, and no change in which view ends up in which field.

Right now bindViews in PlayerFragment assigns almost every field through an explicit cast on findView(view, id): BaseVideoView for the player, TvMallProgressBar, ImageView, SettingMenuView, GridMenuView, GoodDescriptionView, MediaControllerView, SimpleDraweeView, BannerView, HorizontalScrollGridView, ShadowImageView and TextView. Only relatedLayout and guideView skip the cast, which suggests those two fields are probably typed as plain View. The casts exist because findView hands back a general View type, so the compiler cannot narrow it without help.

The fix I want is for findView, in the base fragment, activity and dialog classes, to infer its return type from the assignment target, and then to drop the casts at every call site. Keeping the casts would still compile but defeats the point, and wrapping each type in a separate per-type helper would be worse. Inference does not change runtime behaviour: a wrong view type still fails with a ClassCastException, just at the assignment rather than inside an explicit cast, and the uncast View-typed fields keep working. I have to do this across the project in one go — FavoriteActivity, TopicActivity, SplashActivity, LauncherActivity, HomeFragment and the dialog fragments — and clean up imports that become unused, such as TvMallGridLayout in HomeFragment. In TopicActivity I am also dropping the (GridItem) cast on the null passed to getItems2; that is only valid if getItems2 has no competing overload, which still needs a look.

A test should pin down that each screen still inflates and binds: the player screen's menus, controller, banner and product grid must be the same non-null views after binding, with no ClassCastException.